The comment data-source methods have names that contradict what they do. `observeComment` up-votes, `insertComment` cancels a vote, `deleteComment` down-votes, and `observeDealComment` posts a comment. Only the doc comments say what each call really does. The methods should be named after the API action they perform, so callers stop triggering the wrong action by mistake.

In `CommentSource`, each method's name disagrees with its doc comment and with the service call its implementation makes. `observeComment` calls `service.upVoteComment`, `insertComment` calls `cancelCommentVote`, `deleteComment` calls `downVoteComment`, and `observeDealComment` calls `addCommentToDeal`. I'm renaming each one to match the `HotDealsApi` method it wraps: `upVoteComment`, `cancelCommentVote`, `downVoteComment`, `addCommentToDeal`. Mirroring the service names is clearer than inventing new ones, and the doc comments already describe these actions. `fetchDealComments` and `fetchComments` already read correctly, so they keep their names. None of the signatures change, only the names.

The rename has to reach every implementer and caller. That means `CommentRepositoryImpl` and the delegating `CommentRepository`. The remote `CommentRepository.deleteComment` is misleading for the same reason, so it becomes `downVoteComment`, and `DealDetailViewModel.voteDown` follows it. `likeComment` and `unlikeComment` stay as they are. Any fakes or mocks of these interfaces elsewhere probably need updating too. The compiler will flag what is missed. A test should check that each renamed source method hits the matching service endpoint.